During playback on the vehicle map, each step clears the map and draws only a marker at the current position. The car's route is never drawn, so the user cannot see where it has been or where it is going. The full track should appear as a line under the moving marker.

The playback step in BoltMapFragment updates the stop count text. Then, if googleMap is non-null, it calls googleMap.clear(), adds one marker at the current position and animates the camera there. The route itself is never drawn. Because clear() wipes everything on every step, any line drawn only once would vanish at the next step. So the line has to be redrawn on each step, after clear() and before the marker is added, so the marker sits on top of it.

I'll build a PolylineOptions from every PositionResponse in track, 6 wide in colorPrimary, and add it each time. Redrawing the whole track each step costs something, but it keeps the step simple. It also probably means anything else on the map, such as geofence shapes, has to be redrawn here too; that still needs a look. A test should check that one polyline has one point per track position and that the single marker moves along it.